The Swing forms build their fonts with a bare 0 as the style argument. A reader has to know or look up that 0 means plain. The style should be stated with the named constant in every form, so the code reads clearly without changing how anything looks.

In SolicitaPosicoesMecanicasForm, the title label oM_JXLabel1 and the field jtxtPosicoes use Tahoma at 24 points. The buttons jbtnOK and jbtnCancelar use Tahoma at 36. All four pass a literal 0 as the style. There is even a comment saying "Style 0 is Font.PLAIN", which is the sign that the number alone does not explain itself. Font.PLAIN is 0, so using the constant changes how the code reads and nothing at runtime. Font name, size and the NOI18N markers stay as they are.

Other forms use the same pattern, so I am making the same replacement everywhere rather than in one file. That includes SolicitaOperadorForm, NovoRefugoForm, GtTabForm, FluxoImportacoesPPForm and SolicitaDefeitosForm, plus probably more. Where a file writes java.awt.Font in full, I use java.awt.Font.PLAIN to keep that file's existing style. The existing comment can stay. A test could only confirm that each component's font style is still plain at the same size, since the behaviour does not change.